The camera control's "pending options update" path still hands callers a completer from our in-house futures package, while the code that creates those futures and attaches completers is moving to the standard androidx concurrent-futures completer. Everything that stores, casts or resolves that completer needs to agree on one type. Otherwise a completer of one kind lands in the shared control state and is read back as the other, which breaks at runtime. The goal is that options updates, state changes and scheduled handler tasks all resolve the same androidx completer, with unchanged behaviour: a superseded update still fails rather than hanging.

Right now OptionsUpdateRunnable keeps its completer field typed as our TaskCompletionSource, takes one in its constructor, and in both branches of run() (kind 0 and the default) casts ControlState.completer to TaskCompletionSource before failing it. The failure uses a WrappedStateException whose message in the default branch is "Camera2CameraControl was updated with new options." The comments say the two kinds do the same steps and differ only in which callback queued them. The trouble is the producer side: CaptureOptionsCallback.attachCompleter is being switched to receive a CallbackToFutureAdapter.Completer. Once that value flows into this runnable or into ControlState.completer, the cast to TaskCompletionSource would throw ClassCastException instead of resolving the old future.

I'd rather switch every consumer to CallbackToFutureAdapter.Completer than write an adapter that wraps one type in the other. A wrapper would keep two completion types side by side, and the control state stores the completer untyped, so the casts are where mismatches show up. One type across the board removes that. Here that means the field, the constructor parameter and the four local variables and casts. StateChangeRunnable's inactive-control path and HandlerScheduledFuture.run() get the same change, since they cast the same kind of stored value. I also need to check whether the app.futures.Completer interface declares attachCompleter with the old parameter type and must change with it. And I need to know whether anything still constructs TaskCompletionSource for these paths.

The null check on the stored completer and the setException call keep their current shape. A test should queue two option updates and confirm the first future fails with that exception and message while the second stays pending. It should also cover kind 0 and the default kind, plus the case where no completer is stored, which should not throw.